Two parts of the Home effect flow have no test coverage. First, the effect cells in the Home grid should keep the same 3:4 proportions as their icons, and nothing checks this. Second, when a user picks a locked effect and watches a rewarded video to unlock it, the photo picker should open and the progress cover shown over Home during the ad should go away. If that cover stays up, the user comes back to a blocked Home screen. Both behaviours need tests so they stay correct.

CutFlowTest already covers the free path. The effect test opens a Home tab through openTab(home, 1, 3), clicks the image of the cell at position 2, waits for a started activity and expects the picker. Another test checks that backing out of the video-ad dialog starts nothing and hides view_videoad_dialog1. No test completes a reward, and none checks how the grid cells are sized. A layout or adapter change could break either one without any test failing.

For sizing, I take the view with id root from the same view holder the existing test clicks, and compare its layout params. The height should equal width × 4 / 3. I compute in float and allow a delta of 1, because the adapter probably derives the height by integer division and may round down a pixel. I use layout params rather than measured size, since the grid under Robolectric may not have gone through a full layout pass.

For the reward, I write a separate test instead of adding steps to the dismissal test, so each failure points at one cause. I open tab 0 with openTab(home, 0, 1), click the first cell's image, and press btn_apply in the dialog. The test ad needs to fill, so I switch on the rewarded-ad test fill at the start and switch it off at the end. That keeps the other tests on the no-fill path they rely on. I assume the stub grants the reward on its own, but I still need to confirm that. The test then waits for a started activity and asserts two things: the activity is CutPhotoSelector, and ly_videoprocess_view is GONE. The second assertion covers the cover that was shown over Home while the ad ran.